When an outgoing video call waits for the watch's confirm push, any confirm push is accepted, even one that belongs to a different call. The loader should remember which call it is waiting on, so that only the matching confirm is taken. Saving the refreshed video token should also use the user model's current API.

Today VideoChatTokenLoader keeps confirmData and a confirmObservable subject, but it records nothing about which call the confirm is for. Whatever handles the push therefore cannot tell a confirm for the current call from a stale one. The outgoing call sends a type-11 chat message, and its group id plus message id identify the call. I'll hold both as public fields on the loader, confirmGroupId and confirmMsgId, next to confirmData, so the sender and the push handler share a single place. The empty string and 0 mean no call is waiting. I use a sentinel rather than null so comparisons stay simple. The code that sends the call message still has to set these fields, and the push handler has to compare against them and reset them. I still need to look for where those two places live.

In the token callback, saveUserInfo becomes setUser. This probably follows a rename in the user model, matching the other renames that change along with it, and I need to confirm that setUser still persists the user. Tests should pin down three things: a confirm with the wrong group id or message id is ignored, the matching one fires confirmObservable, and the new video client id and token end up stored on the user.